When the server sends an error body that has no error code, the error handling in ActMyBusiness crashes with a NullPointerException instead of showing a message. A missing code should just fall through to the normal error handling, and other screens with the same "504" check should behave the same way.

Right now, after parsing the IpayError, the code calls ipayError.getErrorCode().equalsIgnoreCase("504"). If the JSON has no errorCode field, Gson leaves it null, so that call throws. The user then gets a crash, or the exception escapes the error path, instead of a dialog. The fix is to turn the comparison around and call it on the literal, "504".equalsIgnoreCase(ipayError.getErrorCode()). That returns false for null, and control moves on to the existing branch that checks getErrorMessage() != null. I prefer this to adding a separate null check because it keeps the condition to one line. It also keeps the meaning for every non-null code exactly as it is, including ignoring case.

The same pattern appears in many activities and fragments. Some compare against "504" and ScheduledPaymentFragment compares against "335", so I'll change all of them the same way. A test should feed an error body without errorCode and check that no exception is thrown and the message or generic-error path runs. It should also check that a "504" code still shows the connection dialog.